The construction of GetSelectedLocation is written inline in the app's Koin location module as a factory with three positional get() calls. Other modules or apps that need the same interactor have to copy that wiring and keep the argument order in sync. The wiring should be defined once and reused, with the location module still providing GetSelectedLocation as a factory.

Today the locationModule registers GetSelectedLocation with factory { GetSelectedLocation(get(), get(), get()) }. That is three positional gets, and the file has to import the interactor just for this. The module already pulls in shared definition objects from com.weldaza.fma.di, such as LocationSessionDefinition, LoginSessionDefinition and ReferenceDataDefinition. So the pattern in this codebase is to keep the constructor wiring in one reusable Koin definition and pass it in with factory(definition = ...). I'm following that pattern with a LocationRepositoryDefinition in the di package rather than leaving the lambda inline. With the wiring in one place, a change to the constructor only touches that definition. Once the lambda is gone, the GetSelectedLocation import becomes unused here, and the new definition import replaces it.

The definition has to keep the same lifetime. It is registered through factory, so each injection still gets a new instance, and it must resolve the same three dependencies. If it carries a different generic type, consumers that inject GetSelectedLocation will fail at runtime. A Koin module check, or a test that resolves GetSelectedLocation from a graph containing locationModule, should pin this down. I also need to check other modules that build GetSelectedLocation inline, since they should probably switch to the shared definition too.